The Live TV screen's views are being regrouped under a single binding with clearer names, and the fragment's category totals field is being renamed. The category-and-totals loader still uses the old names, so it must follow the new ones and keep updating the screen as before.

Today, once the load finishes and the fragment is still added, the task reads `fragment._binding` and returns if it is null. It then stores the categories and puts the totals in `categoryTotals`. It hides `loadingView` and writes "<count> <tv_channels_categories string>" into `categoryCountText`. Finally it refreshes `categoryAdapter` and selects the first category only if one exists. The fragment now exposes its views through `binding`, and the views are called `loadingIndicator` and `headerText`. The totals live in `channelCounts`. I rename every reference to match and leave the flow alone. I could keep the old names as aliases, but then each view would have two names and the sibling tasks would drift apart.

The guards stay the same: nothing is touched when the fragment is detached or its binding is gone, and an empty list skips selection. `LoadChannelListTask` and `RenderChannelsTask` move to the same names. A test should check that after a load the indicator is hidden, the header shows the count, the adapter and `channelCounts` hold the totals, and a null binding changes nothing.